The request runner takes its client as a bare Object and works out at run time which kind it is. A value of the wrong kind silently falls back to the shared default client instead of failing. The client field and the request constructors should accept only the app's OkHttp client wrapper, so mistakes show up when the code compiles.

Today RequestRunner keeps `client` as an Object. The static `realClient(Object)` unwraps a `ph.OkHttpClient` through `real()`, passes a plain okhttp3 client through unchanged, and hands back the lazily made shared client for anything else. So a caller who passes something unexpected gets the default client and never learns of it. The same loose typing runs through `Request`, `HttpClientFactory.newRequest`, and the wrapper's interceptor list. That list takes Objects and sorts them out in `adapt`, which throws only when `real()` is called.

I'll type `client` as `ph.OkHttpClient` and drop the two-argument runner constructor. `Request` keeps its own constructor and now takes the wrapper. `realClient` becomes an instance method that returns `client.real()` or the shared client when `client` is null. The shared client becomes an eagerly built final field, so the synchronized lazy getter goes away. The null case must still fall back to the shared client. Callers that used the static `realClient(client)`, such as `Request.getAsString`, switch to the no-argument form. Any remaining caller that passes a bare okhttp3 client or an Object probably still needs a look. A test should check that a null client uses the shared instance and a set client uses its `real()`.